When an interstitial ad fails to show fullscreen, the navigation variants of DelayedActionTask do nothing, so the user stays stuck on the current page. This also happens to unknown variants. On a failed show, these variants should log the failure and carry out the same screen change that happens when the ad is dismissed. The ad-owner variants (multiples of three) should keep their current behaviour.

Right now d(), the failed-show callback, only acts for the multiples of three. They log an error and clear the page's interstitialAd but leave the page open. Every other variant, including 26, 28 and 29, shares a silent return with default, so out-of-range values are ignored. b() handles the same values as if they were 29. The result is that a failed show never moves the user on, although a dismissal does.

For the navigation and default branch, I'll log "Ad failed to show fullscreen content." and then call b(). Delegating to b() is simpler than copying each variant's navigation into d(), and it keeps both paths the same. Unknown variants then also act as 29 in d(), so the constructor Javadoc and the inline comment need updating. Other ad callback classes probably need the same fix. A test should pin that a navigation variant's d() produces the same screen change as its b(), and that a 3k variant still only clears the ad.